Several places in the code compare against raw numbers where Android has named constants. Examples are an SDK-level check against 28 and a SharedPreferences mode passed as 0. Replace these with the matching named constants so the intent is readable and lint stops flagging them, with no change in behaviour.

In DispatchRunnable, the attribution-tracking block opens the "com.facebook.sdk.attributionTracking" preferences with a mode of 0. Later, the handler choice checks Build.VERSION.SDK_INT >= 28 to decide between HandlerCompat.createAsync on the main looper and a plain Handler. Both literals are correct, but a reader has to know that 0 means private mode and that 28 is Pie. I am swapping them for Context.MODE_PRIVATE and Build.VERSION_CODES.P, which have the same values, so behaviour stays identical. The comparison stays >=, and the pingKey logic and handler branches are left as they are.

The same cleanup belongs in the edge-effect helper, where two checks against 31 should become Build.VERSION_CODES.S. Context is probably already imported in this file, but I should confirm that. No new test is needed; existing tests on both sides of API 28 should keep passing unchanged.